The crash-reporting utility class is hard to read and review. Several methods carry leftovers: temporary copies of parameters under other names, a misspelled array variable, a snake_case parameter, a local named like its own method, a string builder that is built and then thrown away, and if/else ladders that only return true or false. I want this class brought to the same readable style as the rest of the reporting code. Every public and private method should keep its current name, signature and behaviour, so callers and crash reports are unaffected.

Today the class works but reads badly. The file check builds a File, tests exists(), and then uses an if that returns true and a separate return of false. getThreadName copies tid into crashTid and then uses only the copy. The thread-stack lookup copies threadName into crashThreadName and iterates over jArrary using jsObject and objStr. Inside the match branch it builds a StringBuilder with "threadName:" and discards it, so it has no effect. The stack-trace-to-string helper stores the result in a local only to return it. isFileAtLeastOneKb takes log_path. encodeData declares a local also called encodeData. isEmpty and the near-midnight check both use if/else blocks around boolean expressions.

None of this is a bug. It is noise that makes the real logic harder to see, and the dead StringBuilder is the kind of line a reviewer stops on and wonders about. I want each method reduced to what it actually does, without rethinking the logic. I rename the loop variables to threads, thread and name, drop the aliases, and return the boolean expressions directly.

The boolean rewrites are where care is needed. For isEmpty, the current form returns false exactly when the string is non-null and has length greater than zero. Its negation is null or length equal to zero, and the short-circuit keeps a null from reaching length(). For the time window, I keep both comparisons strict, todayZero < now and now < todayZero + 60 * 5 * 1000. The surrounding try still returns false when parsing throws. In the thread lookup I keep the empty-name guard, the contains comparison and the loop without a break. Changing which thread a partial name match picks is a separate question, not part of a readability pass. Removing the discarded StringBuilder changes nothing, because its result was never stored.

All renames are local or private. The parameter rename in isFileAtLeastOneKb does not reach callers. encodeData keeps its public name; only the local changes. The same sweep probably covers the related classes that have the same kind of dead builders, magic numbers and parameter names, such as the upload thread, the ANR monitor and the native crash handler. NativeCrashHandler.send calls Utils.getThreadStack, and that signature stays the same. I still need to compile the whole project to confirm nothing else depended on the old local names through reflection or similar.

Tests should pin down behaviour rather than form. isEmpty must return true for null and "" and false for a one-character string. The file check must return false for a missing path and true for an existing file. getThreadName must return "main" when tid equals the current pid. The midnight check must be false at exactly todayZero and exactly five minutes after it, and true strictly in between. Where the thread stacks can be faked, the lookup should still return the stack of a thread whose name contains the requested one.